The waybill-detail tests still open waybills using the old status codes such as "S0108". Those codes no longer match how waybill states are now identified, so the settlement-rule snapshot test may not reach the settled state it means to check. The tests should open each waybill with the new status code for that state.

The settlement-rule test launches OrderDetailActivity for waybill "YD20250003" with status "S0108". It checks that the tracking number shows "202502200003", then follows the rule link into OrderSettlementRuleActivity. The sibling tests are moving from the "S01xx" codes to "M0x0" codes. They use "M020" for the waybill that can be signed or cancelled and "M030" for the one in progress. The detail test's finished-waybill case maps "YD20250003" from "S0108" to "M090". This test opens that same waybill in the same settled state, so I use "M090" here to keep the two consistent.

I only change the status argument passed to WaybillSupport.detailIntent. The waybill number, the expected tracking text and the navigation stay as they are. The test should still confirm that a settled waybill opens its rule snapshot. I still need to check that the fixture data and the status handling in OrderDetailActivity recognise "M090". If they don't, the test would fail for a reason unrelated to the rule snapshot.